The container's JSON export of the answer view's share state no longer builds. It calls share accessors on the answer view that don't match the current share widget's API. The container's static webview accessor is also being renamed. I want the code to compile again and keep reporting the same flags: whether sharing shows and whether its loading indicator shows.

When the container serializes the via-fly answer view into jsonContent, it checks whether the share area is VISIBLE to set "showShare". It then checks whether the share area's progress bar is VISIBLE to set "showProgressBar". Both checks go through getShareLayout() and getProgressBar(), but the answer view now exposes its share area as a WidgetShare, reached through getWidgetShare(). That widget's busy indicator is reached through getLoadingView(). So I point both checks at those accessors and keep the same visibility comparisons and JSON keys. The exported fields stay identical for consumers.

Separately, the static helper that hands the private webviewContainer to helper classes becomes getWebviewContainerOf. Its body and parameter stay the same. Every caller of the old static name has to be updated, and I still need to search the project for them. A test should pin down that "showShare" and "showProgressBar" are true only when the share widget, and then its loading view, are VISIBLE.